The risk info loader no longer matches the rest of the trading code. It still takes the old response packet type, and it reads the account number and password from an account holder that the shared account info no longer uses. It needs to work again with the current record table reply and the basic account info fields. The other option-trade screens already use these, and the account request and risk rows should keep working as before.

At present, RiskInfoLoader.requestAccount fills a TradeRequestBase from app.qqAccountInfo.account.fundAccount and account.password. buildRiskRows accepts a ResponsePacket. The related code is moving to other names. The option fragments now receive a RecordTable in their handlers and cast message.obj to it. They read basicInfo.fundAccount and basicInfo.tradePassword for requests. They also use getRowCount and moveToRow instead of getRecordCount and moveToRecord or moveTo. So I change the loader's import to RecordTable, change the buildRiskRows parameter type, and switch the two request fields to basicInfo.fundAccount and basicInfo.tradePassword. This keeps the account fields consistent across screens, so I don't add a separate accessor just for this class.

The body of buildRiskRows still needs a check. Any calls it makes for record counts or cursor moves probably have to follow the same renames to getRowCount and moveToRow. So do any QuoteFormatUtils helpers, which other code now calls as extractField and parseFieldInt. Callers that pass the reply into buildRiskRows must hand over a RecordTable. A test should check two things: that requestAccount sends the fund account and trade password from basicInfo, and that buildRiskRows builds the same rows from a RecordTable that it used to build from the old packet.